OrderDetailActivity compiles against MVPArms types and helpers known only by unclear single-letter names, such as a_2 for the component parameter and g.a for lifecycle binding. The screen should use the library's real public names, matching the other activities, so it builds and stays readable.

Today OrderDetailActivity imports com.jess.arms.b.a.a_2 and com.jess.arms.d.g. It takes an a_2 in setupActivityComponent and binds the order-detail request with compose(g.a(this)) before subscribing OrderDetailActivity$2. These names are unclear and probably do not resolve against the public MVPArms API the rest of the app is moving to. The other activities I'm touching switch to AppComponent and RxLifecycleUtils.bindToLifecycle, so this screen should follow them.

The fix is a rename only. The imports become com.jess.arms.di.component.AppComponent and com.jess.arms.utils.RxLifecycleUtils, the override signature takes AppComponent, and the compose call becomes RxLifecycleUtils.bindToLifecycle(this). The override body stays empty, and the request chain keeps its doFinally and subscriber. I still need to check that MainSupportActivity declares setupActivityComponent with AppComponent, or the override won't match. A test should confirm the class compiles and that the subscription is disposed when the activity is destroyed.